On the last feedback page of the Ruby Hall flow, a patient comment is stored and sent inside a pipe-separated record. If the comment itself contains a pipe, it breaks the record into extra fields, and every value after it lands in the wrong column. The comment should reach both the stored row and the posted feedback as one field, with any pipe replaced by a space.

Today the page-3 submit path builds the row by joining fields with "|", and the comment from ptComment goes in as it is typed. When the box is empty the field becomes a single space, which is why the existing test expects "4| |0|". A comment such as "दर्द|कम" would silently shift every later value, both in the locally saved row[2] and in the page3Content that is posted. I plan to replace pipes with a space where the comment is read, before it reaches either output. That way the saved row and the posted text stay in step. I am not escaping the pipe, because whatever reads these records probably just splits on "|" and has no unescape step, so a plain space is the least surprising result.

The test should type a Devanagari comment that contains a pipe, then assert that "दर्द कम" sits in the comment slot of both the stored row and the posted line. The fields on either side of it, the 4 before and the 0 after, must stay in their places. This also checks that non-ASCII text passes through unchanged. Whether other comment fields elsewhere in the app need the same cleaning still needs a look.